CeilingFilter does not match the SuggestionProvider contract the other filters are being moved to. It still declares hasSuggestions as an overriding property, and it calls formatFloat as a plain function. It should follow the shared interface so the filters module compiles and behaves the same way throughout.

CeilingFilter overrides hasSuggestions as a read-only property with a getter that returns heightMeters > 0f. It builds its single suggestion by passing heightMeters to a top-level formatFloat call. The other filters, including PriceFilter, AuthorFilter, FloorFilter and the rest, are switching to hasSuggestions() as a function. That probably means SuggestionProvider now declares a function, so a property override here would no longer compile. The formatting helper seems to be exposed as an extension on Float now, so heightMeters.formatFloat() is the matching call. I still need to confirm that the extension exists and produces the same output as before.

I keep the condition unchanged. Zero and any negative height both mean no ceiling filter, and getSuggestions applies the same test, so the list is non-empty exactly when hasSuggestions() is true. Every call site that reads hasSuggestions as a property has to change to call it. A test should check that 0f and a negative height give false and an empty list, and that a positive height gives true and a single string formatted with the value.